The data-binding implementation for the category feed item is hard to read and review. Its local variables and parameters have placeholder names such as objArr, iArr, iArr2, j, str and i, so a reader has to work out from context that one array is the included layout names, another the binding indexes, that j holds the dirty flags and that str is the thumbnail image URL. The locals and parameters should carry names that say what they hold. Behaviour has to stay exactly the same, because this class drives how each feed row binds its headline and thumbnail.

ItemCategoryFeedBindingImpl does three things. A static block registers the included layout_headline layout at binding index 2. A private constructor pulls the root, the thumbnail and the included headline binding out of an Object array. executeBindings snapshots dirtyFlags under a lock and then pushes presenter, dateFormat and headlineUi into the child binding, loading the thumbnail when the right bits are set. All of that logic is fine. The problem is only that the names tell the reader nothing: objArr, iArr and iArr2 in the static block, objArr again in the constructor, j and str in executeBindings, and i in onChangeHeadlineLayout.

The fix I'm going for is a rename of locals and parameters only. In the static block the three arrays become layoutNames, indexes and layoutIds, which matches the includedLayouts fields they are assigned to. The constructor parameter becomes bindings, since it holds the bound views and the included binding by index. In executeBindings, j becomes flags and str becomes imageUrl, because it holds headlineUI.imageUrl. The int parameter of onChangeHeadlineLayout becomes fieldId, which is what the doc comment above it already calls it.

I'm not renaming fields such as dirtyFlags, headlineLayout, thumbView or containerLayout. I'm also not touching the masks. Replacing 24, 20 and 18 with named constants is tempting, but the comments already spell out what they mean (20 = 4 | 16, 18 = 2 | 16, 24 = 8 | 16). Adding constants would change more than I want in a readability pass. Fields may be referenced from the base class or other generated pieces, so renaming them carries risk that local renames don't.

I need to be careful about shadowing. The local I'm naming flags must not collide with anything else in executeBindings. The field stays this.dirtyFlags, so there is no clash there. The constructor parameter bindings doesn't conflict with any field the constructor assigns. In the static block the local called indexes sits next to includedLayouts.indexes, but the field is always qualified, so there is no ambiguity. The existing comments refer to bit values rather than variable names, so they stay accurate.

The sibling binding classes are getting the same treatment. FragmentArticleRvBindingImpl gets dirtyFlags, categoryColor and imageUrl. ItemArticleDetailBindingImpl gets flags, author, authorImage and subHeadline. The base constructors take bindingComponent instead of obj. Here I'll use flags to match ItemArticleDetailBindingImpl, which also reads a field named dirtyFlags. The remaining generated-style binding classes in the project probably still need a look for the same placeholder names.

For testing there is nothing new to cover, because behaviour must not change. The binding should still compile. An existing or simple test should confirm that setting headlineUi loads its imageUrl into thumbView and forwards it to the headline binding. It should also confirm that presenter and dateFormat are forwarded only under their own bit or bit 16, and that a null headlineUi still passes a null URL to loadImage. onChangeHeadlineLayout should still return false for any fieldId other than 0.